Actions from the account-link view model, such as Cancel, network errors and finish-and-open-URL, are lost whenever nothing is collecting them at that moment, for example while the fragment is stopped. Each action should be held until a collector appears and then delivered once, so one-shot UI events are not silently dropped.

Right now `actionChannel` is a `MutableSharedFlow` with no replay and no buffer, exposed as `actions` through `asSharedFlow()`. With no collectors, `emit` drops the action. With collectors, `emit` suspends until every one has taken it. That suits broadcast state, not one-shot navigation or dialog events. The fix is to switch the backing to a `Channel(Channel.BUFFERED)` and expose it through `receiveAsFlow()`. A pending action then waits for the next collector, and each one is consumed exactly once. I'm not using `replay = 1` on the shared flow because it would redeliver a stale action to every new collector.

Every call site then has to use `send` instead of `emit`. That covers the Cancel path in this dispatch function and the confirm-dialog callback, `createAuthCodeWhenAgree`, `fetchLoginInfo`, and both dialog-callback helpers. The comments that mention emit also need updating. `send` is still suspending, so the `viewModelScope.launch` wrappers stay. Collectors of `actions` probably keep working, because the declared type widens to `Flow`, but they still need a check. A test should send an action with no collector attached, then collect and assert it arrives once. It should also check that a second collector does not receive it again.